The companion factory that builds `RowsBinding` takes parameters named `a`, `b` and `c`. That tells readers nothing and makes named-argument calls meaningless. The factory should read like a standard binding inflate call, with self-describing parameter names, and its behaviour should stay exactly the same.

The companion object of `RowsBinding` implements `TriFunction<LayoutInflater, ViewGroup?, Boolean, RowsBinding>`. Its `invoke` builds a vertical `LinearLayout` from the inflater's context, wraps it in `RowsBinding`, and adds the root to the parent when the boolean is true and the parent is non-null. The names `a`, `b` and `c` hide the fact that this mirrors the usual inflater, parent and attach-to-parent contract, so a reader has to work out what `c` means from the body.

I rename them to `inflater`, `parent` and `attachToParent` and keep the body otherwise identical. The type signature, the vertical orientation and the `parent?.addView` null handling all stay as they are. Positional callers are unaffected. Anything that passes these arguments by the old names would break, so I should search the project for named calls. A test could confirm that attaching only happens when the flag is true and a parent exists, and that orientation is `VERTICAL`.